The serializer code for request bodies refers to the string serializer through an unclear name, `v9.b1_2.a`, and the same applies to the boolean one in related bodies. Readers cannot tell which serializer is meant without tracing it. The string field in `ReasonBody` should use the standard kotlinx string serializer by its real name. Encoding, decoding and its null handling must stay exactly as they are.

Today `ReasonBody`'s serializer uses `b1_2.a` in three places. It is passed through `g_2.t` in `childSerializers`, to `compositeDecoder.q` when reading index 0 into `reason`, and to `compositeEncoder.t` when writing `reason`. These are all string-typed, so it is probably the string serializer. The cleanest fix is to reference `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` directly and drop the `v9.b1_2` import. Adding a local alias or a new helper would only add another layer to decode. The other imports from `v9` (`p0`, `r0_2`, `z_2`) are still used for other things, so they stay.

The behaviour has to stay identical. Index 0 is still wrapped in `g_2.t`, which is probably the nullable wrapper, and the value cast back to String. `reason` is still written unconditionally, even when it is null, unlike the skip check in the phone bodies. The same swap has to happen in `PhoneVerifyBody`, where `v9.f_2.a` also becomes `BooleanSerializer.INSTANCE`, in `Diagnosis`, `Prescription` and `ClinicalProfile`, and in any remaining users of `b1_2`. A test should round-trip `ReasonBody` with a string and with null, and check that null is still emitted explicitly.